The knowledge list breaks when a video article (Type "2") has no cover picture. Binding that row reads ConverPic as though it is always present, so an entry saved without a cover kills the list instead of just showing no image. Such a video should still appear with its title, and its cover spot should be cleared rather than keep a stale image from a recycled row. The home-page browsing test should also cover a video entry with no cover.

In KnowledgeListAdapter the Type "2" branch calls t.ConverPic.startsWith("http") directly. When the record has no ConverPic field the value is probably null, so that call throws while the row binds. A row that is only reached by scrolling fails only when it is scrolled to, which is why the current test, checking only the visible text, never hits it. The other branch prefixes the value with an upload path, so an empty value would turn into a bare directory URL.

The smallest fix is to add TextUtils.isEmpty(t.ConverPic) to the existing condition. TextUtils.isEmpty treats null and "" alike, and an empty value then goes to imageLoader.loadImage unchanged. I am counting on the loader to clear the ImageView for an empty source. That matters because convertView reuse could otherwise leave another video's cover behind. I still need to confirm that the loader really does this for null. I prefer this to hiding iv_knowledge_video, because the video branch does not touch visibility today and hiding would need a matching restore elsewhere.

For the test, in browseCategoriesFromTheHomePageAndOpenAnArticle I copy the Id "2" record, remove ConverPic, give it a distinct title "没有封面的视频" and insert it. That copy lands last and past the screen's end, so reading visible text will not bind it. Instead I walk up from a visible row to the ListView and call the adapter's getView for the last data position, which is the count minus the footer views minus one. Then I assert that the row's text includes the new title. This pins down that binding does not throw and that the title renders.